The transaction screen's view model drives its UI through bare integers such as 50, 51, 52, 53, 56 and 57 on the page, filter, status and transaction LiveData fields. Nothing in the code says what these numbers mean. Several other callbacks and fragments repeat the same numbers, so one typo could break the loading, success or failure handling without any warning. I want every status this view model emits to use the project's shared, named request-status values, so readers can see which state is meant. What observers receive, and in what order, must stay exactly the same.

Right now TransactionViewModel writes raw integers into its LiveData fields. FetchAccountNameCallback and FetchSwiftListCallback, with their fetch functions, set 51 before the request and then 52 on success or 53 on failure, on pageIndex and filterIndex. onRateResponse sets statusCode to 53 when the response is null and to 52 otherwise. postTransaction sets transactionStatus to 51 first. Its callback then posts 51 when the type check starts and when password validation starts, 50 once the password is validated, 52 when the input is shown, 53 when validation fails and 57 on the outer failure. It posts 56 on every completion path: the nested success, the nested failure and the else branch.

The trouble is that the meaning of these values lives only in comments, and the same values are spread across other files. CreateOrderCallBack, MonitorConfirmCallBack, CloseAccountCallback and OperativeAccountCloseFragment all use the same numbers, and their observers switch on them. A mistyped 56 where 52 was meant would compile and fail silently. Naming them gives one place to check and makes each state readable.

I plan to use the named constants in com.calnera.base.BaseStatus, which the other callbacks and the fragment are moving to in the same change. The mapping is REQUEST_TRANSACTION_LOADING for 50, REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_TRANSACTION_SUCCESS for 56 and REQUEST_TRANSACTION_FAILED for 57. I'm choosing plain Int constants over an enum or sealed class because those LiveData fields are probably typed as Int throughout the models. The fragment's `when` blocks also compare against these values, and OperativeViewModel.Status.CLOSE_FEE sits in the same `when` on progressState. An enum would mean retyping every model field and every observer in the project at once, while constants change nothing at runtime, as long as they keep those exact numeric values. That needs a quick look at BaseStatus to confirm, because any observer still comparing a raw number would otherwise break.

Ordering and multiplicity must stay as they are. Here onTxPwdValidated posts only the transaction-loading value. The other callbacks post success and then transaction loading, and I'm not changing either pattern. The comment about postTransaction keeping status 51 when building the request body throws still describes the behaviour accurately, because REQUEST_LOADING is still set first. I'll leave the note and its number as they are, since the number documents the value. Both nested completion paths and the else branch must keep posting the transaction-success value, along with the reference number, the date and showMessage, all in the same order.

Beyond this file, every place that sets or reads these LiveData fields should switch to the same names, so that the numbers and names don't sit side by side. Other files are part of the same effort, and I should search for any remaining bare 50–57 comparisons on these fields. Nothing else in the view model's logic needs to change, and there's only the import to add.

A test should pin down the emitted sequences in numeric terms as well as by name. The fetch callbacks should give loading and then success or failure on pageIndex and filterIndex. onRateResponse with null should give failed, and with a response it should give success. The transaction callback should give the single transaction-loading value on validation, success when input is shown, failed on a validation error, transaction-failed on the outer failure, and transaction-success on each completion path. Asserting that each constant equals its old integer guards against any later renumbering.